The dots indicator ignores styles supplied through a theme attribute or default style, so only inline XML attributes take effect. Also, after the dot count changes, the previously selected index is not shown as selected on the rebuilt dots. Both should work.

The constructor calls obtainStyledAttributes with 0 and 0 instead of the constructor's defStyleAttr and defStyleRes. Any dots_selected or dots_unselected values set through a theme or default style are therefore dropped, and the view falls back to the library drawables. Passing the real arguments through fixes that, and the fallbacks still apply when nothing is set.

When the count changes, the dots are rebuilt and the old actSelected is clamped and passed to selectItem. selectItem probably returns early when asked for the index that is already selected, so the fresh dots never get the selected drawable. I still need to confirm that. Instead of adding a force flag to selectItem, I compute the clamped index first, then set actSelected to -1 whenever there are dots, so the call always applies. With zero dots I leave actSelected unchanged, because index 0 selects nothing there. A test should change the count, for example from 3 to 5 with item 1 selected, and check that item 1 shows the selected drawable. It should also check that a themed style's drawables are used.